The friends page shows two paged tables: friends I invited and my current friends. Today the markup has to spell out every column and its heading by hand, and each page does paging in its own way. Bring this page in line with the other user pages. Each column should be listed once in the page code, next to its Chinese heading, so the tables look and page the same way across the site.

FriendsPage currently builds each table with the Rows helper. It passes a page loader lambda and a count supplier, then calls addTo(this, id, columns...) with bare field keys: INS_DATE and REMARK for "invited", and FRIENDS_USER_ID, FRIENDS_NICK_NAME and INS_DATE for "friends". The headings live somewhere outside this code, probably in the HTML. Other pages (LimitPage, RechargeOfflinePage, TicketPage) are moving to a shared RowTable component. It takes the component id, the loader, an optional count supplier, and "KEY=heading" specs. So I switch this page to it too: I construct it directly and add() it, instead of the addTo side effect. The headings go in as 时间, 内容, 好友, 昵称 and 加入时间.

The loaders keep calling selectInviteFriends/selectFriends with bean(first, count). The counts still use bean(0, 0), so paging stays driven by the mediator counts. The matching FriendsPage.html probably still holds hand-written header cells and navigator markup for the old Rows output. I need to check it and reduce it to whatever RowTable expects. A test should render the page with a mocked mediator and pin down three things: both tables appear under "invited" and "friends", the header text matches the given labels, and paging goes to the second page when the count exceeds one page.